The item-click callback interface `ItemClickListener2` has a name that says nothing about what sets it apart: its `onItemClick` also passes the clicked item's position. Readers of the adapter, fragments and map activity have to open the interface to learn this. The callback should be renamed to something self-describing, with no change in behaviour.

Today `PresearchAdapter` takes an `ItemClickListener2` and forwards it into the view holder's bind. `SearchStandFragment`, `SearchFragment` and `LocateOnMapActivity` supply one, either as an anonymous object overriding `onItemClick(obj: Any, position: Int)` or by implementing it directly. The "2" suffix probably just sets it apart from another listener without the position argument. I am choosing `PositionItemClickListener` because the extra position parameter is the one thing that distinguishes it. Folding it into a generic listener with a default parameter would touch more call sites for no real gain.

This is a pure rename. The interface declaration in the callback package has to be renamed too, along with every import and reference: the adapter's constructor and bind parameter, and both fragments and the activity. The method signature and the click handling in each caller stay exactly the same. There is no runtime behaviour to test. A clean compile, plus a search that finds no leftover `ItemClickListener2` references, is the check that matters.